The app-start tests open the login page directly, so they skip the initialisation the app performs at the splash screen. A test can therefore pass even when a real cold start would break before or during login. There is also no test for a driver who signs in with account and password on a device the server does not yet recognise. In that case the server requires an SMS check before it completes the login. I want both driver sign-in paths tested the way a real user meets them: from the splash, through login, to the driver home screen with a live session.

In the existing driver-entry test, theDriverEntryRunsTheSmsLoginAndOpensHome builds SFPassLoginActivity on its own with Robolectric. The app's start-up work, which the splash screen triggers, never runs. The test then goes through the SMS login and expects HomeActivity and a DRIVER_TYPE=driver cookie. That proves the login screens work once everything is ready. It does not prove that a cold start leaves things ready. I want the login activity to come from the intent the splash actually starts while signed out.

To do that, I call the existing splash() helper against the application shadow and take nextStartedActivity. Then I build SFPassLoginActivity from that intent instead of from a bare class. I prefer this to calling the init code by hand in the test. Calling init directly would only copy today's sequence, and it would not notice if the splash stopped starting login, or started it with the wrong extras. The same line opens the new test, so both tests start from the same place.

The new test follows the password path. The user taps the driver icon and switches from LoginSmsFragment with btn_switch. Then the test picks the visible child of the root fragment, opens the account login title, and enters D1004 with a password in the PasswordEditor. It ticks the privacy box and taps login. For this account the fake server should answer that the device is new. The app shows an AlertDialog for that, so the test waits for the dialog and confirms it. The verification page should then be the last fragment under the navigation fragment.

On that page, endPhoneTv should show the last three digits of the phone number on record for D1004. The test types the middle digits, the substring from index 2 to 8, into inputPhoneEt. It sends the SMS, reads the code the fake store recorded, enters it, and logs in.

The checks at the end are what matter most. The activity must finish and HomeActivity must be the next activity started. In addition, store.sessions under LoginCache.stokenValue must map to that phone, which shows the service ticket from the check became a real session. Dialogs and network replies arrive asynchronously, so I rely on waitFor rather than a single idle call. I use ShadowDialog.getLatestDialog with a type check, because an earlier dialog could still be the latest one.

Other parts probably need attention as well. The fake server store probably needs D1004 set up as an account on a new device, with a phone entry in its record. It also needs smsSent filled in when a code goes out. If the check-then-log-in-with-ticket step does not work in the app yet, that flow also has to be built. The ResourceIds it relies on, such as endPhoneTv, inputPhoneEt, btn_send_sms and et_captcha, must exist and be wired up. Finally, the splash step has to stay fast enough under Robolectric that nextStartedActivity is set right after splash() returns.